The application class offers no single, app-wide place for three things that several screens and request helpers need. It has no shared view of whether the device is online, which the request code and an offline banner both depend on. It holds no live basket count for the cart tab's badge. It also lacks a fixed store identifier for the request headers. Each should come from the application object so every screen sees the same value.

Right now BeymenApplication holds the isInitialized flag, the API address constants and the analytics and cookie setup. Nothing in it describes connectivity, basket size or the store id. The request helpers and UI therefore have nowhere common to read these from. I want one InternetManager per process, owned by the application. I make it a lazy property rather than building it in onCreate. That keeps startup cost off the critical path, and the manager is only created when something first asks about connectivity. Passing `this` as the Context is fine because the application context outlives every activity. The basket count becomes an ObservableField starting at 0, so data-bound badge views update on their own when the count changes and show zero before any basket load. The store id goes in the companion object as a const string, "1", because headers send it as text.

Other files need to follow. The request helpers and the offline banner should read application.internetManager, the cart badge layout should bind to observableCount, and header construction should use STORE_ID. I probably also need to check whether any of those places keep their own copies that now become redundant. A test should confirm that internetManager returns the same instance on repeated access, that observableCount starts at 0 and notifies observers on set, and that outgoing headers carry STORE_ID.